The hand-written Kotshi-style adapters, including the one for TrackEtaCardData, build their missing-field errors through a local helper. Another adapter uses a second local package with different helper names. These should use the Kotshi library's own helpers instead, so there is one shared way of reporting missing required fields across adapters.

Today the TrackEtaCardData adapter imports JsonFieldErrors and NamedJsonAdapter from the rj package. When type or task_reference_id is null after endObject, it calls JsonFieldErrors.appendMissing(_missingProperty, …) for each one. Then it throws a single JsonDataException listing every missing field and the reader path. Kotshi already ships NamedJsonAdapter and an appendNullableError extension on the nullable StringBuilder in KotshiUtils. So I switch the imports to se.ansman.kotshi and call _missingProperty.appendNullableError("type") and appendNullableError("taskId", "task_reference_id"). Accumulation and the throw stay the same. Keeping the base class name means the constructor and superclass call need no edits here.

The same swap goes into the sibling adapters. One of them extends TaggedJsonAdapter from jsonbase and calls appendMissingField, so its base class must change to NamedJsonAdapter too. I still need to confirm the Kotshi helper produces the same message text as the old one. It should show the property name, with the JSON key when they differ. A test should send an object missing both type and task_reference_id and check that one exception names both, along with the path.